The app-store comment dialog still relies on ButterKnife annotations to wire up its image, its left and right buttons and its close icon. We want this dialog to drop its ButterKnife dependency and look up its views with plain Android calls. It should look and behave exactly as before: same layout, same button text, same click handling. This way the library can eventually be removed.

Right now GoAppStoreCommentDialog declares imgTop, tvLeft, tvRight and ivClose as package-visible fields annotated with @BindView. In onCreate it calls ButterKnife.bind(this, GoAppStoreCommentDialog.this) after setContentView and before initData and initEvent. Those two methods probably read the fields to set the image resource, the button labels and the listeners. So the lookups have to happen at the same point: after the layout is inflated and before initData runs. Otherwise the fields are null and the dialog crashes on first show.

A Dialog already offers findViewById once setContentView has run. Calling it for R.id.img_top, tv_left, tv_right and iv_close right where the bind call sits keeps the ordering identical. Moving the lookups into initData or initEvent would spread them around instead. With no annotation processor involved, the fields can become private, and both ButterKnife imports go away. I should check whether any @OnClick or other ButterKnife use remains elsewhere in this file, and that no other class touches these fields. A quick manual check is enough: the dialog shows the image and both labels, and the buttons and the close icon still fire their listeners.